The album list screen, along with its sibling album screens, is built on a base class named `b.b.k.j` and calls members with opaque one-letter names such as `w`, `t().n`, `t().m`, `t().r`, `adapter.f` and `adapter.a.a()`. Nobody can tell what these do without digging, which makes the toolbar setup, list refresh and teardown hard to read, review or change safely. The screens should read as ordinary AppCompat activities using the standard, self-explanatory support-library names. Toolbar, list and cleanup behaviour must stay exactly as it is now.

Right now the activity extends `b.b.k.j`. In `onCreate` it passes the toolbar to `w(...)` and then calls `t().n(true)`, `t().m(true)` and, inside a null check on `t()`, `t().r("")`. The back handler and the home-menu branch both call `adapter.f(recyclerView)`. The ad-loading thread refreshes the list on the UI thread with `adapter.a.a()`. Reading the code, these probably correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `onDetachedFromRecyclerView` and `notifyDataSetChanged`. I will confirm each mapping against the library before swapping names.

I am replacing the names in place with their public equivalents rather than adding a helper or a shared base activity. The same pattern is repeated in the Shadman Raza 2013 and 2017, Zeeshan Haider 2017 and Farhan Ali Waris 2011 screens, and likely in others. A like-for-like rename keeps every screen's behaviour and call order identical and makes the change easy to review. Where a file imports `b.b.k.j`, the import has to switch to `androidx.appcompat.app.AppCompatActivity`. This file uses the fully qualified name instead. Other short names, such as the AdMob `adMobInterstitial.b(...)` calls or `a_2.u()`, are outside this change.

One point needs care. As the existing comment says, the null check guards only the title call, and the two display calls before it run without a guard. I am keeping that order so nothing shifts, but the unguarded calls deserve a separate look. A check should confirm that the toolbar shows the up arrow with an empty title, that the list redraws after ads are inserted, and that back or home still detaches the adapter and finishes the activity.